Several activities still cast every `findViewById` result to the concrete view type. These casts are redundant now that the lookup is generic. They clutter the view setup code and draw lint warnings. The lookups should read cleanly and behave exactly as before across the affected screens.

In `UserServiceSearchActivity.initView`, five lookups each wrap `findViewById` in an explicit cast: `refreshLayout`, `recyclerView`, `emptyLayout`, `emptyText` and `emptyImage`. The casts are to SwipeRefreshLayout, RecyclerView, RelativeLayout, TextView and ImageView. `findViewById` infers its return type from the assignment target, so the casts add nothing. The fields' declared types already carry the same information. Dropping the casts keeps the behaviour the same. A wrong view type still fails at runtime at the assignment, just as the explicit cast did.

The same pattern appears in `BaseRecordActivity`, the health statistics screens, the pickers and `WorkRestReportActivity`, so I am cleaning them all in one pass rather than file by file. The ids stay the same, including `recycler_right` here. This is not a logic change, so no new test is needed. It should be enough that the project compiles and the search screen still shows its list and empty state.